FusionList currently carries two type parameters, the public interface type and the concrete implementation type. Callers must spell out both in every generated accessor, such as the lists for Contact, Options, Retentions and Parameters. Only the interface type matters to anyone holding the returned list. The second argument is noise, ties call sites to implementation classes, and has to be repeated across every version-specific task and definition class. FusionList should be parameterized by the exposed element type alone. Every accessor should keep returning the same list of interface-typed elements it does today.

Each accessor for an array-valued property checks whether the property return is null and, if so, throws a RuntimeException saying the property was not loaded. Otherwise it builds a FusionList over the property's value array with a CogFactoryListHelper instance, and that helper wraps each element. The construction is written as FusionList<IOption, Option> and similar, naming both the interface and the concrete class. The list only hands out the interface type, so the concrete type parameter adds nothing for callers. It probably exists only to line up with the helper's own generics.

I'm narrowing FusionList to a single type parameter, the interface type. The simpler alternative would be to leave FusionList alone and use the diamond operator, but that keeps the two-parameter signature and the implementation type leaking into the class. In this file I keep the explicit CogFactoryListHelper.<IOption,Option>getInstance() witness, since the helper itself still takes both types. Other implementation classes use the un-witnessed getInstance() and rely on inference. Both should compile, as long as the FusionList constructor accepts the helper with a wildcard or similar bound on the concrete side. That constructor signature still needs a look. The null-check and exception messages stay exactly as they are.

This is a signature change, so every `new FusionList<A, B>` in the project has to be updated at once. That covers the planning, migration, index-update, query-service and job-definition implementations across versions, plus any other place that declares a FusionList type. A compile of the whole project is the main check. A test should confirm that an accessor still returns a list whose elements are wrapped interface instances backed by the property array, and that a null property return still throws "Property … was not loaded".